AppState is hard to follow because many names say nothing about what they hold or do. The splash screen field is called displayScreen and the lyrics tab is secondTabScreen. Several save-like methods (persist, saveSession, saveAccount, saveSettings, flush, refresh) all just call save(). setMode actually asks for or performs an exit. startLogin quits the app, and cleanup finds the storage roots. Callers such as the startup register thread, the MIDlet and the tests read misleadingly as a result. I want names that match what each thing does, with one way to save state and no change in behaviour.

Right now the startup register thread saves through AppState.persist(), and in the registration branch it calls saveSession() followed by persist(). Each of those is a one-line wrapper around save(), so the pair writes the state twice for no reason. The thread also reaches the splash through AppState.displayScreen: it marks the splash dirty before account setup, polls its progress until it hits 60, flushes it, and checks pendingDialog before showing fallbackScreen. The aliases and vague names make it look as though these are different operations, and that is why reading the code is confusing.

My plan is to rename the fields after the screens they hold, displayScreen to splashScreen and secondTabScreen to lyricsScreen. I will delete the save aliases and have callers use save() directly, so the doubled call in registration becomes a single save. The exit entry point becomes requestExit(int confirm), with 1 still starting CheckLoginThread and anything else quitting. startLogin becomes quit() and cleanup becomes findStorageRoots(). I could keep the old names as deprecated forwarders, but these are static members inside the app with no outside users. Keeping them would just preserve the confusion, so I will rename them outright and let the compiler find every reference. The fourthTabScreen and fifthTabScreen names stay as they are for now.

Every reference needs updating: the MIDlet's construction and its screens array, the SplashScreen doc comment, the storage-roots comment, AccountTest and UiTest. Other callers of the deleted aliases, setMode and cleanup probably live in files I have not edited yet, so the build will tell me where. Behaviour should stay the same apart from the dropped duplicate save. The existing tests should still pin down the screen order, tab switching, and the startup thread reaching the player screen with and without saved credentials.